When the level 4 boss (Boss4) is knocked down, one frame of its knock-down animation is never loaded, so the animation shows a missing frame. Every slot of the knock-down sequence should hold a real frame, and reloading textures should refresh them all.

In NpcData, boss4Down has 8 slots and is filled by copying from boss4Die, which holds sw1..sw12. The copy loop only runs while i < boss4Down.length - 2, so it fills indices 0..5. Index 6 stays null. The texture reload path uses the same bound, so that frame is never refreshed there either. The intent is that Down reuses the first seven Die frames at 0..6, with the seventh also at index 7. That last part is what the updated comment says, and I still need to check where index 7 actually gets set. Changing the bound to boss4Down.length - 1 fills 0..6 while index 7 is left to that separate assignment.

Both the creation loop and the setTextTureSp reload loop need the same bound, or they drift apart again. The comments should state the new numbers. I'm not making the loop cover the full length, because that would put Die[7] (sw8) at index 7 instead of the seventh frame. For the test, Level4Test already reaches the point where MyScreen.boss2 is a Boss4. There I'll read its npcDown array through field(...) and assert every element is non-null. That catches the gap at index 6 and any slot that is never assigned.